In the press bunker replacement screen, picking another machine keeps any new bunker chosen earlier, even when the newly picked machine has a different shrup. A stale bunker can then be saved against the wrong shrup. Choosing a machine with a different shrup should drop the earlier new-bunker choice.

Today the machine-pick handler in Press_bunker_almashtirish fills the machine fields, computes qoldiq, writes txt_sim_qoldiq, and then stores the selection in tanlangan_band_stanok. The state of the new bunker is never touched. yangi_bunker_id, yangi_bunker_nomi and yangi_bunker_ostatka, and the txt_bunker_yangi, txt_bunker_yangi_qoldiq and txt_bunker_yangi_vaqti texts, all survive a change of machine. The new bunker was picked to match the old machine's shrup, so it goes stale once the shrup changes.

I reset those fields only when a previous selection exists and its getShrup_id differs from the new one. I do this before tanlangan_band_stanok is reassigned, because the comparison needs the old value. Re-picking a machine with the same shrup keeps the bunker, which avoids needless re-entry. Clearing on every pick would be simpler but annoying. The first pick (null) has nothing to clear. The Rezba and Uch_urish bunker screens get the same guard. A test should cover three cases: switching to a different-shrup machine empties the bunker fields, a same-shrup switch keeps them, and the first pick is unaffected.